The string checks in LambdaDispatcher call opaque helpers such as td3.H0, td3.X0 and td3.V0. A reader can't tell from those names that they test for blankness, trim and take a prefix. Someone reviewing the dialog titles, the draft handling or the "remove from list" confirmation has to look up each helper to learn what a condition means. These call sites should read as standard Kotlin string operations so the intent is obvious. Behaviour must not change. The same cleanup is happening across other classes, so this file should match them.

In LambdaDispatcher, three branches lean on td3 helpers whose names say nothing. In one rendering branch, td3.H0(displayName) picks between ProviderNames.a().nameAfterMetadata() and the name itself. The same check on detail decides whether the status uses fromSource() or falls through to fromAnotherApp(). Case 9 calls td3.X0(text).toString() on the draft and returns early if the result is empty. Case 16 uses td3.H0(name) and, when the name is blank, falls back to td3.V0(12, info.hash). From these uses I read H0 as isBlank, X0 as trim and V0(n, s) as take(s, n). The related classes being converted at the same time make the same mapping, so I'm applying it here too.

I'm calling StringsKt directly rather than wrapping the helpers in a new well-named local utility. The Kotlin stdlib functions are already on the classpath, and every reader knows their semantics. The sibling classes are moving to StringsKt.isBlank, trim and take as well, so a parallel wrapper would only add a second vocabulary. The argument order is the one thing to watch. V0 takes the count first, and take takes the string first. So the call becomes StringsKt.take(info.hash, 12), and the 12 must survive the swap. I'll add the kotlin.text.StringsKt import and leave every other line alone, including the session.lock synchronization and the enqueue that runs whether or not the key matched.

The edge cases come from the equivalence itself. isBlank treats empty and whitespace-only strings as blank, which is exactly what the comments on these branches describe. trim strips leading and trailing whitespace, so a whitespace-only draft still ends up empty and is skipped. take on a hash shorter than 12 characters returns the whole string instead of throwing. Before finishing, I still need to confirm that H0, X0 and V0 really match the stdlib on these points, especially what counts as whitespace. I also need to check whether td3 has other callers in this file that should be converted for consistency. Other helpers such as td3.T0 and td3.R0 stay in some neighbouring files, so td3 itself can't be deleted.

A test should pin down the observable results. A blank or whitespace-only display name should yield the default title. A blank detail should give fromAnotherApp() when the g flag is false, and the g flag should still win over a non-blank detail. A draft of only spaces should enqueue nothing and leave streamText unchanged. A padded draft should be stored trimmed when the key matches. A blank name in the removal confirmation should show the first 12 characters of the hash, and a shorter hash should appear whole.